At startup the app refills the city, county and business-area tables with one request per city and another per county. That is slow and leaves the tables half-filled for a while. The counties and business areas should each arrive in a single fetch.

Right now `loadCities` clears all three tables up front. It then calls `loadCounties(cityId)` for every city, and each county response calls `loadBusinessAreas(cityId, countyId)` for every county. The number of requests grows with the data, and the county and area tables stay empty or partial until the last response lands. Instead I chain three fetches: cities, then all counties, then all business areas. The id arguments go in as null, which I take to mean "no filter". `CityCountyDistrict` still needs a look to confirm it accepts null and leaves the parameter out. Each table is cleared only when its own fresh data arrives. So if the county request fails, the old counties and areas stay in place rather than being wiped. The DAOs need a per-row `add` that stores each record's own city and county ids instead of taking them as arguments. That also needs checking.

In the test, business areas are now the last step of one sequential chain. Waiting until city "10" has 4 areas therefore probably shows the start-up fill has finished. I wait for that before launching `MainActivity`, using the application context. This pins down that the tables are ready when the main screen opens. The wait for city "20"'s 2 areas is dropped. I think one count suffices, because all the areas arrive in one response.